The operation-statistics web tests are flaky and interfere with one another. Each class inserts rows into shared tables such as BP_ABI_RUN_COUNT and never removes them, and some classes count those tables in full. Run counts seeded for yesterday can also be rewritten by the half-hourly run-count job. Each test class should leave its data behind cleanly, and its seeded counts should stay stable regardless of test order or job timing.

In OperationActionTest, the @BeforeClass seeds tenants, abilities, a domain service and a BP_ABI_RUN_COUNT row dated TRUNC(SYSDATE) - 1, and nothing deletes them afterwards. Two things go wrong. First, yesterday's run counts are probably what the half-hourly run-count job recomputes, so a row dated yesterday can change under the test. Moving the seeded date to TRUNC(SYSDATE) - 2 avoids that, and UsageLogActionTest needs the same shift, each of its dates moved one day earlier. Second, other classes count some of these tables whole, so the leftover 12101 rows can change their expected totals depending on run order.

Each class could write its own DELETEs, but every class uses ids in the 12000–12999 range, and OperationLogActionTest also uses wf12- workflows. So I will put a single static cleanup in ScreenActionTest and call it from an @AfterClass in OperationActionTest, UsageLogActionTest and OperationLogActionTest. The row counts these tests assert should not change. What matters is that they still pass whatever order the classes run in.